Two helpers in FlagUtils trim trailing zero words from int arrays by calling di0.O(0, end, array), which is unclear to read. It should be obvious that each returns an ordinary copy of the leading words. Behaviour must not change, including the EMPTY_INTS result for zero length.

Both places compute an end index first. In the first helper, top walks down past the zero entries of result, and the helper returns the range from 0 to top + 1. In the second, size is top + 1, and EMPTY_INTS comes back when size is -1 or 0. The copy itself goes through di0.O, whose name and argument order (start, end, array) don't say what it does. The calls probably copy a range, and I should confirm that against di0.O before swapping it. I'll replace them with kotlin.collections.ArraysKt.copyOfRange(array, 0, end). That is a clear range copy, and I'm choosing it over keeping the unclear helper.

Edge cases: in the first helper, an all-zero result gives top = -1, so the end is 0 and the result is an empty array. copyOfRange has to accept that, and I should check it doesn't throw. The second helper already guards size 0 and -1 with EMPTY_INTS, so that path stays the same. Tests should cover arrays with trailing zeros, arrays with none, and all-zero input, and check that the result is a new array, not the caller's. Other call sites that use di0.O probably need the same treatment.